The test helper that plays shopper steps always fails the test when a step finds no view. Some jobs need that outcome: a rating test must show that, once an order is rated, the order tab no longer offers a rate button. Those tests need to play steps and still read the printed output when a step finds no view.

Right now `ShopperRun.steps` sends System.out into a buffer, calls `new Shopper(server).run(launcher, steps)`, keeps its boolean, puts the console back, echoes the output, and then asserts "a step found no view" on that boolean. So any caller whose step fails to match a view stops at the assert and never gets the printed text back. The rating job wants exactly that text. Its last `tap btn_rate_order` should find nothing, and the test should check for "no view for this step" after that step.

I'll split the helper. A lenient `play` does the setup, the capture and the echo, and returns the text also when a step finds no view. `steps` calls `play` and keeps its strict assert, so the existing jobs don't change. Because the boolean is no longer read, the strict check looks for the Shopper's "   no view for this step" marker in the output instead. That only holds if Shopper prints that marker, indentation included, whenever a step misses, so I still need to check that. Callers of `steps` get the same text back as before. The rating test covers the lenient path, and a job where every step finds its view covers the strict one.